When the keypad is opened for a single input widget, or opened from a config's input box, the per-field salts and hash lists that the input-type policy check relies on are never built. That check then has nothing to work with on that path. Also, setting a crypto plugin after results already exist leaves the crypto result array unsized. Both entry points should behave like the multi-field path.

Both single-widget entry points set up `cryptoResults` as a one-element array when a plugin is present. They then set the component's input type to `TYPE_NULL` and open the keypad. What they skip is building `digestLists` and `salts`, which `checkInputTypePolicy` reads. So on these paths the policy check probably hits null or stale lists. I'll add a private helper that builds both structures from `inputItems`. For each item it adds a list of empty strings, one per `getMaxLength()`, and adds one `randomSalt()` per item. Both entry points call it right after the crypto result setup. I'm adding a helper rather than copying the loop because the two entry points need identical setup. The multi-field code can probably reuse it later, but that needs a look. The helper assumes `inputItems` is already filled by the time these paths reach that point, and I still need to check that.

Separately, `setCryptoPlugin` only stores the instance. If it is called after `results` is sized, `cryptoResults` stays null or the wrong length. I'll allocate it to `results.length` when `results` is non-null. A test should open a single widget and confirm the salts and digest list sizes match the items and their max lengths. It should also call `setCryptoPlugin` after results exist and check the array length.